The Remote tab's history button has no end-to-end test coverage. I want a test showing that after a lock command runs successfully, tapping the history button opens a screen listing the car's execution history from the back-end, with the lock shown as executed. Without it, a broken history view would go unnoticed.

The RemoteServicesTest suite already drives the Remote tab against a GatewayStandIn back-end. The remoteTab helper sets up the car, send taps a service button, and AppStart.await polls the screen text. Existing tests check that commands execute and that the back-end vehicle status changes, such as doorLockState becoming SECURED. Nothing checks the history path yet. I plan a new test, showsTheHistory. It sets up the tab with doorLock 'ACTIVATED' and UNLOCKED, sends the lock, and waits for the remote_service_remote_execution_success text so that there is an executed entry to show.

Next it clicks remote_history_button and idles, then takes the next started activity with AppStart.next. The history loads from the back-end, probably asynchronously, so I await rather than assert once. The check collects the texts under the decor view and requires both the remote_service_lock label and history_status_executed. That fixes the service name and its status without depending on order or timestamps. Comparing the strings as a set through containsAll needs java.util.List, so I add that import.